The selection definitions for the guest list query are out of step with the other query selection objects. Some types are reached through one-off accessors, such as the enum and choice types on the question fields, instead of the uniform `type` accessor. Field arguments still go through the older argument-list helper that takes the argument object itself. The layout also differs from the rest of the codebase. The query's selections should read and build the same way as the sibling selection objects, while describing exactly the same fields, types, arguments and nesting as before.

Today `GuestListQuerySelections` builds each level of the query as a `List<CompiledSelection>`. That covers person fields with a `__typename` plus an inline `Person` fragment reusing `GuestSelections.__guestFields`, then household, household list, choice, question, label and event fields, and a `__root` that selects `event`. Most entries are one-line `CompiledField.Builder(name, type).build()` calls. Three things make it inconsistent with its siblings. `LegacyRsvpQuestionType.enumType`, `LegacyRsvpQuestionSubtype.enumType` and `Choice.choiceType` are used where everything else uses `.type`. The arguments on `guests`, `labels` and `event` are built with `ArgumentHelpers.argumentListOf(Event.guestsArg, CompiledArgument(true))` and the matching calls. And long builder calls sit on a single line.

The other selection objects I'm touching in the same pass, such as the home-cards site and hotels queries and the guest list parties query, are moving the same way. `CarbonWebsiteSite.carbonWebsiteSiteType` and `AccommodationPlaceV2.accommodationPlaceV2Type` become `.type`. Arguments become `listOf(CompiledArgument.Builder(Query.eventArg.name, CompiledVariable("eventId")).build())`. Every builder call gets a trailing comma after its last constructor argument. This file should match them, so the whole family reads identically and doesn't depend on the per-type accessors or on the helper that takes the argument object.

For the type accessors, I'm switching to `.type` and keeping the wrappers around it exactly as they are. The question `type` and `subtype` stay `.notNull()`, and `choices` stays `.list()`. I need to check that `LegacyRsvpQuestionType`, `LegacyRsvpQuestionSubtype` and `Choice` each expose a `type` that is the same compiled type the old accessors returned. If one of them resolves to something different, the not-null and list wrapping would silently describe a different schema type. I could keep the old accessors and only reformat, but then this file would stay the odd one out. So I want the uniform form.

For arguments, building from `Event.guestsArg.name`, `Event.labelsArg.name` and `Query.eventArg.name` keeps the names tied to the schema objects instead of hard-coded strings. The values have to stay exactly as they are: the literal `true` for `guests` and `labels`, and `CompiledVariable("eventId")` for `event`. It is worth a look whether the old helper did anything beyond pairing name and value, such as carrying type or default information. If it did, the builder form must not drop it. I'll wrap long builder calls so the name and type sit on their own lines, with a trailing comma and the `.arguments(...)`, `.selections(...)` and `.build()` chain following the closing parenthesis. This is purely layout, but it needs a Kotlin version that accepts trailing commas in call arguments, which I'll confirm for this module.

Nothing about the shape of the query changes. The order of fields in every list stays the same. The `__typename` field and the inline `Person` fragment are untouched apart from the trailing comma. `__householdFields` still nests `__personFields`, `__householdListFields` nests `__householdFields`, `__eventFields` nests the household list, question and label selections, and `__root` nests `__eventFields`. Because these are `@JvmField` vals that reference each other, their declaration order matters for initialization, so I'm keeping it.

A test should build `__root` and walk it, asserting the field names, their compiled types (including not-null and list wrappers on `type`, `subtype`, `choices`, `members` and `households`), and the nesting. It should also pin the arguments: `event` carries an argument named after `Query.eventArg` whose value is the `eventId` variable, and `guests` and `labels` each carry their respective argument set to `true`. Ideally the test compares against the selections the old form produced, so any drift in types or argument handling shows up directly.